BaseDomikFragment now needs type arguments for its view model and track, so AccountNotFoundFragment, declared as a bare subclass, no longer matches the base class. It should declare its parameters in line with the other domik screens, and its login display and registration start should keep working.

AccountNotFoundFragment extends BaseDomikFragment without type arguments. It builds its view model through domikComponent.newAccountNotFoundViewModel() and returns it as BaseViewModel. Once the base class takes type parameters for view model and track, this declaration won't compile. The sibling screens (IdentifierFragment, the lite fragments, NativeToBrowserFragment, AccountSuggestionsFragment and others) all move to BaseDomikFragment<BaseViewModel, BaseTrack>, so I use the same pair here. injectViewModel already returns BaseViewModel, so that fits without a cast.

I could pick a narrower track type, since the screen probably works with an auth track to show the login. Matching the siblings keeps the migration uniform, and narrowing can come later. The only other edit is importing BaseTrack from the domik package. BaseViewModel is probably already imported, because injectViewModel names it, but I should check. Whether other overrides in this class still match the reworked base members needs a look. A test should confirm that the screen still shows the entered login and that submitting still starts registration.